The competition screen's binding still observes `competitionState` as a `LiveData2` wrapper. Other bindings and the tab model are moving their state over to `StateFlow`. This binding needs to observe the view model's state as a `StateFlow` so that it compiles and keeps refreshing when the competition changes.

Right now `CompetitionBinding2` reads `viewModel.competitionState` into a local typed as `LiveData2<Competition>` when the 0x13 dirty mask is set. In its field-change callback for local field 1, it casts the observed object to `LiveData2`; when the field id is 0 it marks the 0x2 dirty bit under the lock. The view model's property is probably now a `StateFlow`, so the typed local and the cast both have to follow it. The same thing is happening in `HashtagBinding3` and `VideoItemBinding2`. I'm keeping the change narrow: only the import, the local's type and the cast change, and the dirty-flag logic stays as it is.

One thing I still need to check is how field 1 gets registered. `VideoItemBinding2` calls `ViewDataBindingKtx.updateStateFlowRegistration`. If this binding still uses a LiveData-style registration call, I have to switch it too. Otherwise the cast or the observer will fail at runtime. A test should confirm two things: emitting a new `Competition` marks the binding dirty and rebinds the views, and a null view model leaves the views unset without crashing.